The built-in list of treasures in TreasureModel is held in a field named mBuildinData. "Buildin" is a misspelling of "built-in", and it makes the code harder to read and to search. Elsewhere in the project, another name has a similar slip: the frozen-piece paint parameter in JigsawPanel.render is called pFreezed. These misspelled names should read as correct English, so that new contributors are not confused and searches for "built-in" or "frozen" find them. Nothing about behaviour should change. The same nine treasures, with the same coordinates, radii and images, should still load, and collected ones should still be skipped.

Right now TreasureModel keeps a private ArrayList<TreasureData> called mBuildinData. The constructor fills it with nine entries, ids 0 through 8. Each entry has a latitude, a longitude, a radius of 2000 or 3000, and a drawable resource. A comment notes that some entries share coordinates, so two treasures can come into range together. The background task's doInBackground walks this list by index and checks each id against mCollections.isCollected. Only uncollected treasures are passed on. The code works. The problem is only the name: "Buildin" is not a word, and readers have to guess it means "built-in".

I am renaming the field to mBuiltInData. I also considered smaller choices, such as dropping the prefix or calling it mDefaults. mBuiltInData keeps the file's m-prefix convention and keeps the meaning the original name was reaching for. It also reads as a direct correction, not a redesign. The field is private, so every use should sit inside this class: the declaration, the nine add calls in the constructor, and the size and get calls in the loop in doInBackground. That task looks like an inner class reading the outer field, which still resolves after the rename. I still need to search the class for any other reference to mBuildinData so that none is left stale and breaks the build.

The same cleanup applies to JigsawPanel.render, whose fourth parameter pFreezed becomes pFrozen. Its one use, the ternary on jigsaw.isFrozen(), has to follow. A parameter name is invisible to callers, so call sites do not change. The other files in this sweep probably carry similar spelling fixes, and each one needs the same check that every reference is updated.

The edge cases are mostly about leaving things alone. The nine entries must keep their order, ids, coordinates, radii and resource ids exactly as they are. Order matters here because the background loop goes through the list by index and fills the caller's list in that order. The three pairs of entries that share coordinates must stay duplicated on purpose. The comment about that stays as it is, and so does the comment about skipping collected treasures. Because the field is private, no reflection or serialization should depend on its name, but a quick search of the whole project for the old spelling is cheap and worth doing.

For a test, the compiler covers most of the risk: any reference I miss will fail the build. Beyond that, a simple check that the model still hands back the same uncollected treasures in the same order would confirm that behaviour is unchanged. With nothing collected, that means all nine ids from 0 to 8. With some ids marked collected, those ids should be missing and the rest should keep their relative order.